In an open group chat, the options menu offers only "删除聊天". A user has no way from the chat itself to see the group's members and their roles, to add or remove members, or to manage the group's tags. Those pages exist, but the chat never opens them. A group chat's menu should lead to each of these pages. One-to-one chats should keep their menu as it is.

Right now `onCreateOptionsMenu` adds a single item, `action_delete_topic`. `onOptionsItemSelected` returns false for anything else, and for delete it asks for confirmation through `DialogBuilder`. For a group I want three more entries: info, edit members and tags. I'll show them only when `Topic.typeOf(topic.name)` is `GRP`, so one-to-one chats keep their current menu. Selecting one of them shouldn't start a new activity. The hosting `MessageActivity` already swaps fragments by key through `showFragment`, so I'll call it with "info", "members" or "general", no arguments, and true, and return true. The delete path stays the same below that branch.

A few things need checking. The three ids have to exist as resources. The activity's fragment map must know those keys. The target fragments must pick up the current topic on their own, since I pass null. The third argument is probably back-stack handling, which I should confirm. A test should drive a newly created group: choose the info item, and the members (Cleo, Drew, Hugo) should appear.